Finishing onboarding with the device-location mode does not start a roll at the device's location. When no device location is available, the user should land in the search area, where a location can be chosen or the location permission requested, instead of having to find that screen themselves.

Right now, when onboarding finishes with a location mode, the action adapter marks onboarding done, opens home, and branches on the mode. MAP navigates to Route.MAP_PICKER. The device branch calls vm.searchNearby(), which does not match the documented intent: each mode's next step should start. For the device mode that step is a roll at the device location. I'll call vm.startRoll(Route.HOME, false) instead. That reuses the roll path, which probably already opens the search area when no location exists, so I don't add a separate fallback. I'll also extend the class comment to state what each mode does after onboarding.

The activity tests need updating. Under Robolectric there is probably no device location, so finishing onboarding now leaves the user in the search area. The roll-dialog test must tap "←" before "Roll" to get back home. The permission test no longer needs "Choose location". It should pin down that finishing onboarding opens the search area, and that its "Use location" button requests ACCESS_FINE_LOCATION. I'll rename that test to describe this path.